The audit claim details screen no longer builds against its current layout. The layout's views have new ids, grouped differently (the old footer include is now an upload section), so the generated binding no longer has the fields this consumer uses. The screen should keep showing the same data: header title and lines, the blocked notice, the claims link, the six footer texts, the audit items list, and the notice that hides when every item is filtered. The blocked, pending and click behaviour must stay exactly as it is now.

This consumer fills the audit claim details screen from `claimsManager.claimDetailsAudit`. It sets the header title and the first header line. When the claim is pending for the prescriber, it hides header lines 2 and 3. Otherwise it reads `claimsManager.auditClaimDetails` and applies the eClaims block and the permanent block to the blocked text and the claims link. It then sets the claims link text and six footer texts, and binds the items to a `PendingAuditItemsAdapter`. Click listeners on the claims link and the action button are attached whether or not details exist. Later, the notice view is toggled by comparing `auditItems.size()` with the filtered list size. Every one of these steps goes through binding fields such as `headerTitleText`, `permBlockedText`, `claimsLinkText`, `auditItemsRecycler`, `actionButton` and the nested `footer.footerText1View`…`footerNoticeView`. Those fields are generated from the layout's view ids, and the ids have changed.

The layout probably now shares ids with a more generic card-style layout. Other screens are being moved to new binding names in the same way, for example `doubleButton` in the submit review fragment and `itemList` in the EFAP fragment. So the fix here is only to point each call at the view that now occupies the same slot. Nothing else in the logic changes.

The mapping for the header, blocked text and link:
- `headerTitleText` becomes `card_title_value`.
- `headerText1View` becomes `footer`.
- `headerText2View` becomes `header`.
- `headerText3View` becomes `card_title_additional_value`.
- `permBlockedText` becomes `card_title_label`.
- `claimsLinkText` becomes `card_title_additional_label`, for both its text/visibility and its click listener.

The footer include becomes `uploadSection`, with these fields:
- `titleText` gets footer text 1.
- `subtitleText` gets footer text 2.
- `thirdValueText` gets footer text 3.
- `bodyText` gets footer text 4.
- `firstValueText` gets footer text 5.
- `secondValueText` gets footer text 6.

Also, `footerNoticeView` becomes `uploadSection.rootLayout`, `auditItemsRecycler` becomes `itemList`, and `actionButton` becomes `action_button`.

A few of these need care. `binding.footer` used to be an include binding holding the footer texts. It is now a plain `TextView` that receives header text 1. The name is misleading, and an old-style `footer.` access would no longer compile, so each one has to move. The numbered footer texts land in fields whose names do not follow their order. I will pair them by position in the layout, not by name, and I still need to check the layout to confirm that each pairing matches the old visual order. The notice toggle now sets visibility on the whole `uploadSection.rootLayout`, not on a single notice view. I need to check that this root is really the notice container and not something wider that would also hide the footer texts. The underscore-style names are unusual next to the camelCase ones, but they are what the binding exposes.

The conditions themselves stay as they are, so the edge cases carry over unchanged:
- If both flags are "true", the eClaims check wins: the blocked text stays GONE and the header lines stay visible.
- The claims link is hidden when either flag is "true", compared case-insensitively; null counts as not blocked.
- Lines 2 and 3 get their text after possibly being hidden.
- The removal toast flag is still consumed once.
- The upload button refresh still runs last.

I am not changing how `auditClaimDetails` is read without a null check.

A test should open the screen with a known `ClaimDetailsAudit` and check four things:
- Each getter's text appears in its mapped view.
- The pending case hides both `header` and `card_title_additional_value`.
- The three flag combinations give the expected visibility on `card_title_label` and `card_title_additional_label`.
- `uploadSection.rootLayout` is GONE and uploaded files are cleared when the filtered list is as large as the items.

It should also confirm that tapping the link and the action button still fires their handlers.